When `/troll bolt` (or `/bolt`) is given the name of a player who isn't online, the sender first sees "Startet..." and then the command breaks instead of reporting the problem. It should instead tell the sender, whether a player or the console, that the named player is not online. In that case it should not announce a start or schedule any lightning.

Right now both the player branch and the console branch send "§6[TROLL] §aStartet..." before they even resolve the target. They then call Bukkit.getPlayer(args[0]) and go straight on to schedule the strike tasks. getPlayer returns null for a name that isn't online, so the scheduled runnables probably dereference a null target when they fire. Meanwhile the sender has already been told it started. I'll check for null right after the lookup. If it is null, I send "§6[TROLL] §2<name> §cis not online!" and return true, so no usage text is printed. I'll also move the "Startet..." message below that check so it only appears for a real target. That matches the guard I'm adding to fakeop, fakedeop and invsee.

Checking up front is better than guarding inside each runnable. It avoids scheduling tasks at all, and it gives the sender immediate feedback. The test should pin down the exact message for both a player and the console with an offline name. It should also advance the scheduler about 100 ticks and confirm that nothing happens.